The two-string callback that dialogs and lists use to hand back results is declared in several places under different package names and method names. Callers such as the contract send callback and the seek-push callback should implement one shared listener, so results are delivered the same way everywhere.

ContractSendCallback implements app.listener.ContractSubmitListener and overrides sendContract(data0, files). When data0 is empty it falls back to the contract's e-mail. SeekPushDataCallback implements the same-named interface from app.picker, but there the method is onDataReceived. CompanyAuthActivity pulls yet another copy from app.listeners. That makes three copies that mean the same thing, a message or name plus a second string, and each copy names its method differently. I am making one interface, listener.ContractSubmitListener, with a single onSubmit(String, String), and pointing all the callers at it.

In this class I only swap the import and rename sendContract to onSubmit. I keep the parameter names, the null check and the e-mail fallback as they are. The @Override turns a missed rename into a compile error, which is useful. Anything that calls sendContract on this listener probably needs updating too, and the old app.listener interface should be checked for other users before it goes. A test should call onSubmit with an empty data0 and confirm the contract's e-mail is used.